Callers of the cell-layout composable cannot place an item by simply giving its cell position and span. The scope object that receives the layout's content is a concrete class whose only entry point takes a prebuilt item-location object. Its lambda, list and return types are unclear, loosely typed names. Callers in the organizer UI, including the choose-layout screen, need a public content receiver with an `item(cellX, cellY, spanX, spanY, content)` call. Each item should still get its computed size and keep its call order.

Today `CellLayoutScopeImpl` has public `cellSize`, `itemSpacing` and a raw `items` list. Its one `item` method takes an `ItemLocation` and a content lambda. It computes the size once from the current spacing and cell size, then wraps the content in `ComposableLambdaKt.composableLambdaInstance`. It fills a `GridItem`, issues `VarHandle.storeStoreFence()` so the fields are written before publication, and appends the item to the list. The lambda, wrapper and return types use unclear short names, and nothing ties this class to a contract that Kotlin callers can write against.

I want a small Kotlin interface as the content receiver. It takes the cell, the span and a composable that receives `CellLayoutComposeItemSize`. `CellLayoutScopeImpl` will implement it. The new overload only builds an `ItemLocation` and delegates to the existing method. That keeps the size calculation, the fence and the ordering in one place instead of copying them. I will also replace the unclear types with their real ones: `Function3` for the composable content (composer and changed flags included), `Function2` for the wrapper body, `ComposableLambda` for the instance, `Unit.INSTANCE` as the return, and `List<GridItem>` for `items`.

Size is still fixed when `item` is called, so later changes to `cellSize` or `itemSpacing` do not resize existing items. Whether `ItemLocation` rejects zero or negative spans still needs a look. The layout composable's content parameter and its callers, such as the moved `ChooseLayout`, probably need to switch to the interface. A test should check that items come out in call order. It should also check that each item's size matches `calculateSize` for the same cell and span.